The passenger-info dialog in SeatAdapter sets itself up with bare magic numbers: a raw window feature id of 1 and a ColorDrawable of 0. A reader has to know Android's constant values to see that it hides the title and uses a transparent background. The setup should say this plainly, with no change in behaviour.

Right now showPassengerDialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Both values are correct. Feature id 1 is Window.FEATURE_NO_TITLE, and colour 0 is fully transparent, the same value as Color.TRANSPARENT. So the only problem is readability. I'll swap the literals for the named framework constants and import Window and Color. That changes nothing at runtime and still reads naturally next to the existing Dialog and ColorDrawable usage. I'm not going to pull the setup into a shared helper here. The adapters each configure their own dialog, and sharing it is a separate decision.

ExpenseAdapter's showAddDialog has the same literals, so it gets the same treatment. While I'm in that area, the vague helper-named fields in ExpenseAdapter and TicketAdapter become fareHistoryFragment and ticketViewFragment. The title feature still has to be requested before setContentView, and that order stays as it is. No behavioural test applies. The check is that the project compiles and the dialog still shows with no title and a transparent frame.